Every screen that builds a PopmenuView passes a bare integer to choose how the menu looks: 1, 2, 3 or 5. It sits next to another bare integer, the click-listener flag. Nothing at the call site says whether a number means a list, a grid, a grouped grid or a larger list, and the two ints are easy to swap. The wanted outcome is that each caller names the style it wants, in TongjiActivity and the other activities that build these menus. Every menu must still look and behave exactly as it does now.

In TongjiActivity I construct PopmenuView in several places: the lot-type menu, the "more" menu, the type menu (built in two places) and the issue menu. Each call ends with two integers. The first is the flag that popupmenuClickListener uses to tell the menus apart. TongjiNewActivity documents this, since its "more" menu is handled as flag 3. The second integer picks the layout. The lot-type menu passes 3 together with mHeaderNames and mHeaderPositions, the "more" menu passes 1, and the type and issue menus pass 5. Elsewhere the bangdan menus use 1 and the kpi menus use 2.

The problem is readability and the risk of mistakes. Calls like `-1, 3, 1` or `10, 5` read as noise. With two adjacent ints, it is easy to put a flag value where the style belongs, or the other way round. Nothing catches that, and the menu just renders in the wrong layout.

I plan to give PopmenuView named constants for each style value that is actually used: MENU_STYLE_LIST for 1, MENU_STYLE_GRID for 2, MENU_STYLE_GROUP_GRID for 3 (the grouped variant that takes header names and positions), and MENU_STYLE_LIST_BIG for 5. Every caller will pass these names instead of the literals. I considered an enum, or separate factory methods per style. Both would change the constructor signatures across every activity and whatever PopmenuView does internally with the int, which is a far larger change than this needs. Named int constants keep the signatures and the stored values identical. The flag argument stays a plain number, because its meaning belongs to each activity's listener and not to PopmenuView.

The main edge case is value drift. Each constant must equal the literal it replaces, or some menus would silently switch layouts. I need to check inside PopmenuView how the style int is compared. If some other value such as 4 has meaning there, it probably deserves a name too, but no caller I'm touching uses it. I also have to keep the flag arguments exactly as they are (2, 3, 10 and 1 in this file), since the listener branches on them. Alongside TongjiActivity, the same replacement goes into TongjiNewActivity, PredictListActivity, PredictListNewActivity and LebiMainActivity. I should search for any remaining PopmenuView constructions so that no literal style values are left behind.

A test should confirm that each constant holds its old numeric value, and that each menu (lot type with headers, more, type, issue, bangdan, kpi) still opens with the same layout and reports the same flag and position to popupmenuClickListener.